The connectivity probe's outcome can be wrong. Its success, error and timeout paths all report into one shared result and one completion signal. A late callback can overwrite a result that has already been reported, and a waiter can be released before the result is written. Only the first outcome of each probe round should count, and it must be visible to whoever is waiting.

Today startProbes registers success and error callbacks, and the timeout timer's onFinish acts as a third reporter. Each of them calls doneLatch.countDown() first and sets probeResult afterwards. That causes two problems. A thread waiting on the latch can wake up and read probeResult before it is assigned. Also, whichever path fires last wins, so a timeout that arrives after a real success can overwrite it with 1. If doneLatch is replaced for a later round, a stale callback from an earlier round can count down the new latch.

My fix has each reporter lock on the ConnectivityProbe instance and check whether the latch count is still above zero. If it is, the reporter writes probeResult and only then counts down. The check and write happen under one lock, so the first reporter wins and the result is in place before release. In startProbes I capture doneLatch into a local roundLatch so async callbacks stay tied to their own round.

I haven't checked how the timer's onFinish is created relative to doneLatch. It still reads the field directly, so whether it can touch a newer round's latch needs a look. A test should fire success and then timeout, and assert the success value survives and the waiter sees it.